In the voucher detail screen, the "no diamond data" empty state can stay on screen after a later load returns records. A fresh first page that comes back empty or fails can also leave stale records showing under that message. The list and the empty state should always agree.

Right now the success branch fills or appends to exchangeList and never touches noDataLayout. So once the empty state has been made visible, it stays visible even when data arrives. The other branch covers a non-normal code or an empty list. It sets noDataText to no_diamond_data and shows the layout, but it leaves exchangeList and the adapter alone. If this happens on page 1 after an earlier load, the old rows sit under the empty message.

My fix is to hide noDataLayout at the start of the success branch. In the failure branch, when pageNum is 1, I clear exchangeList and call notifyDataSetChanged on the adapter. The adapter needs a null check because page 1 may fail before any adapter has been installed. On later pages I keep the existing rows. A test should check both cases: an empty page 1 after a full one clears the list, and data after an empty result hides the layout.